The test `aChosenQualityIsAskedForAndAMembersQualityIsRefused` is flaky. It expects the fake service to receive no new requests at all after the user picks the members-only 4K quality. The player may still send reports and play counts in that window, so the test fails even when behaviour is correct. The test should only check that no new play address is requested.

Right now the test records `service.requests().size()` once the SD source is playing, chooses "4K", and asserts the total request count is unchanged. That total includes every call the player makes. Reports and play-count pings can arrive asynchronously after the snapshot, so the count can grow with no quality switch happening. What actually matters is that no play URL was fetched for the refused quality. The toast check and the data-source check still cover the rest of the refusal.

I'll count only requests whose path starts with "/playurl/", compare before and after, and note in a comment why other requests are tolerated. Requests may be recorded from another thread while I iterate, so I'll copy the list into a new ArrayList first. That probably avoids a ConcurrentModificationException, though whether the fake service's list needs that still needs a look.